The repository method that returns the signed-in user's profile id for an event is named getProfileCount. Every caller treats its value as an id, so the name misleads readers. It should be named for what it returns, with every caller, fake and test following.

In PhotoEditorModel, deleteProfilePhoto and saveAvatarUrl both call profiles.getProfileCount(profileId). They take firstElement and pass the emitted Long into resetProfile or updatePhoto as a profile id. In DefaultProfilesRepository that method emits -1 when the group count is 0, and otherwise the id from the DAO. So the name describes a count, but the value is an id. Callers have to add comments to explain this, as AttendeesSearchModel does. I am renaming it to getProfileId on ProfileRepository and changing the body to the id-returning DAO query idByEvent. The observeProfileCount flow and getProfileCountSuspend could be renamed in the same way. Keeping the rename to the Observable method keeps it contained, so those two names are left for later.

Callers here only need the name swapped. Their logic is the same, including the -1 sentinel for signed-out users. Every ProfileRepository implementation has to follow, and so do the reflective fakes in the tests that look the method up by the string "getProfileCount". A stale string would still compile and would only fail when the test runs, so those strings must be updated too. ProfilesDatabaseTest should pin down that getProfileId(7) emits the stored id, 100.